The patient-display helpers for avatar, sex text and visit-status text live in `ChargeModeIconUtils`, a class whose name suggests charge-mode icons. The today-patient list, the full patient list and the patient function menu all call it for patient display. That makes the code hard to find and hard to read. These display helpers should sit in a clearly named, shared clinic-display utility with names that say what each one returns. Every screen should show exactly the same avatar, gender text and status text as it does today.

Right now `PatientTodayAdapter` binds each row using three static calls on `ChargeModeIconUtils`. `getDefaultAvatar(sex, age)` picks the fallback avatar resource that is passed to `ImageUtil.loadImage` along with the OSS id and picture URL. `getPatientStatusText` turns the status code into the status label. `getSexText` starts the info line, and the phone and doctor name follow it, each prefixed with " | " only when non-empty. The avatar and sex-text helpers are used in `PatientListAdapter`, and the sex-text and status-text helpers in `PatientFunctionMenuDialog.bindPatient`. The order detail dialog also moves to the new shared class, which it seems to use in place of `helper.PatientStatusHelper`.

The issue is naming and location, not behaviour. These helpers have nothing to do with charge modes. I'm moving them into `app.constants.ClinicDisplayUtils` under names that match what they return: `getPatientAvatar`, `getGenderText` and `getVisitStatusText`. I'll keep them static, because every caller already uses them that way and wrapping them in an instance adds nothing.

In this adapter I change only the import and the three call sites, and I update the comment so it names the new status method. The string concatenation and the empty checks for phone and doctor stay exactly as they are. Every other caller of the old class also has to switch, and I still need to confirm that nothing else depends on `ChargeModeIconUtils` before removing anything from it. A test should check that the new methods return the same resource ids and strings as the old ones for each sex and age combination and for each status code, including unknown values. It should also check that the info line is unchanged when phone or doctor is empty.